The social widget on the home screen shows a friend's newest tietie, but the friend's avatar frame (the ring around their avatar) often stays empty. The ring bitmap is built in the background, and nothing pushes it to the widget once it is ready. It only appears if some later image load happens to refresh the widget, so the widget can sit without its frame indefinitely. The ring should appear as soon as it is built, drawn in its own colour, and still leave the friend's avatar visible inside it. The page's picture should also sit fully inside the widget.

In SocialWidgetService the widget's RemoteViews are assembled and the root gets its click intent. Then an AsyncExecutor task builds the avatar_widget bitmap off the main thread. When that task completes with a non-null result, it calls setImageViewBitmap for avatar_widget and sets its pending intent, but only on the local views object. A comment above the task admits that this bitmap has no push of its own and shows up only when a later Glide callback updates the widget. So whether the ring appears depends on timing. If the Glide callbacks have already fired, the frame never reaches the home screen.

The cause is simply the missing updateAppWidget call in the completion callback. I will call mgr.updateAppWidget(appWidgetId, views) right after setting the bitmap and its intent, inside the non-null branch, and delete the stale comment. I'll wrap the call in a try/catch that logs. A widget can be removed between scheduling and completion, and the manager call can throw then. A background callback should not crash the service over that.

The alternative the code suggests is to keep relying on the Glide callbacks and make sure one always fires after the ring is ready, for example by chaining the ring build before the avatar load. That couples two unrelated loads and still leaves ordering fragile. The other option is to build the ring synchronously before the first push, but the work was moved to a background executor for a reason. A push of its own, made when the ring is ready, is the simplest fix and matches how the other images reach the widget. Pushing the same views object again is harmless, because it already carries everything set so far.

For edge cases: a null result still pushes nothing, which is fine because there is nothing new to show. If the ring arrives before the avatar, the later Glide push will carry it too, since the same views object holds it.

The test in SocialWidgetJobTest must pin down that the ring really arrives. The wait condition in showsNewestTietieFromFriend should also require avatar_widget's drawable to be non-null alongside the image, badge count and avatar. Without the fix, that condition depends on callback order. Beyond presence, I want the pixels checked, so the test runs in native graphics mode. After the widget view is added to the window, I'll render it with BitmapUtils.createBitmapFromView. I'll locate the frame through NotebookJobTest.onScreen, offset it by the widget's own position, and make three checks. First, the image lies wholly within the widget, using NotebookJobTest.shownIn. Second, a pixel one dp inside the frame's left edge at its vertical centre equals the colour of TechoFileUtil.getAvatarWidgetBitmap(app, "1001") at its left middle, which is the ring in its own colour. Third, the frame's centre is black, because the friend's avatar is black in this test, so the ring must not cover the face. The new imports cover Bitmap, Rect, GraphicsMode, NotebookJobTest, BitmapUtils and TechoFileUtil.

Separately, DecorateWidgetJobTest gains a pixel check for the picker's selection tick. That is a sibling test, not part of this fix.